Sharing with the Twitter network type does nothing at all. The share code has no handling for TWITTER, so a share request of that type silently falls through and the user gets no feedback. Twitter sharing should behave like WhatsApp sharing. It should send the post text to the Twitter app when that app is installed. When it isn't installed, the user should see a short "Twitter is not installed" toast instead of a dead tap.

Right now shareByType switches on networkType and routes WHATSAPP to shareWhatsApp. TWITTER has no case, so it falls to default and nothing happens. shareWhatsApp builds an ACTION_SEND intent with the post message and pins it to the "com.whatsapp" package. It checks isAppInstalled on that same package, and if the app is missing it toasts "Whatsapp is not installed". Twitter needs exactly the same flow with a different package and display name. Copying the method would duplicate all of it, so I'm turning it into a shareToApp(packageName, appName) helper. The WHATSAPP case will call it with "com.whatsapp"/"Whatsapp" and a new TWITTER case with "com.twitter.android"/"Twitter". The toast text becomes appName + " is not installed", so the WhatsApp message stays the same.

I'm deliberately leaving the body's quirks alone. The always-true null check on sendIntent stays, and so does sending the raw bundle PostMessage rather than the guarded local. Changing those here would widen the scope. A test should check both apps the same way. With the package absent, share() should start no activity and the toast should read "<App> is not installed". After the package is installed, the started chooser's EXTRA_INTENT should target that package and carry the post text.